The SVG metro map screen no longer builds against the reworked shared transit code. The metro base fragment, the stop model, the fare/display option model, the settings helper and the location helper have all changed shape, and this screen still uses their old members. The screen should compile again and work as before: show the line's map in the chosen display type, switch types when the user changes page, colour and enable station rows, and open the station's info sheet in the right language when a station is tapped. The metro map image screen is being brought in line too.

Today SVGMetroFragment reads its line from a `metroLine` field inherited from MetroFragment, falling back to `MetroLine.forRegion(AppEnvironment.region)`. It talks to MetroFareOption through getter methods: `getStationKey()`, `getMetro()`, `getSelected().displayType` and `getDisplayPayload()`. StopInfo is read through `nameZh`, `nameEn`, `sid` and `disabled`. SettingsHelper is read through `getAppColorLight2()`, and the fallback position comes from `model.getMetro().stationLatLng()` and `LocationHelper.getTaipeiStation()`. None of these names match the reworked shared code, so the fragment fails to compile.

The cause is a sweep across the shared models, not a behaviour change in this screen. MetroFragment now hands out the line through `getMetro()`. MetroFareOption exposes Kotlin properties: `stationKey`, `metro`, `selected` (whose numeric field is now `code`) and `displayPayload`. StopInfo carries `stopName`, `routeName`, `stopId` and `active`. SettingsHelper exposes `appColorLight2` as a property, MetroLine has `center()`, and LocationHelper offers `taipeiStation`. Station info URLs come from a new `BusUrls.getStationInfoUrl` overload. It takes a MetroLine and a station id and builds a metros path from `metro.code`, so the fragment can pass `model.metro` and `stop.stopId` straight in.

I am renaming at each call site rather than adding old-name shims to the models. Shims would hide the migration, and other screens are moving to the new names too. MetroMapFragment is also switching from the `metro` field to `getMetro()`, and it now calls `loadUrlInto` as an extension. I keep the fragment's structure as it is. The lazy `model`, the layout-change listener that loads data once and removes itself, the rule that a stop location from arguments beats the device location, and the `idx >= 0` guard in `selectPage` all stay. Only the member accesses change.

A few spots need care. The language choice in both the click handler and `bindStationText` keeps its `AppEnvironment.isChinese()` split. The Chinese side now reads `stopName` and the other side reads `routeName`. I should confirm that `routeName` really holds the non-Chinese station label, since the name suggests something else. The enable/disable branch in the station background and text binding now tests `stop.active`. That branch is the one that disables the view and applies the disabled colours. I need to check what `active` means in the new StopInfo before relying on it, because reading it the wrong way round would gray out every usable station. The `currentLatLng` chain still falls through three sources in the same order: user station, line centre, Taipei station.

Beyond this file, the rest of the project that touches these models needs the same renames. The SVG view work is also landing: the renderer, the layer listener interface, and the new ZoomImageView used by MetroMapFragment. That fragment now calls `BrowserActivity.openCustomTitle` with an empty title instead of `start` with null.

A test should pin down the observable behaviour. Tapping a station row should open the sheet with the URL built from the line code and the stop id, and with the stop name in Chinese or the other label otherwise. `selectPage` should apply `selected.code` to the view and send the display event only when the code is non-negative. Stops should come out enabled or disabled exactly as they did before the rename, which is the check that settles the `active` question. When no line argument is given, the region's line should be used.